MainActivity and the push-click handler still use older entry points on ZhikuApp and AccountManager: a directly assigned privacy property, getAccount(), startMainActivity2 and getInstance(). These calls no longer match how privacy consent and login state are reached, so privacy gating, login checks and push launches can break. The callers need to use the current entry points. Consent given in the launch privacy dialog should also be remembered.

Right now MainActivity assigns ZhikuApp.isPrivacyAgreed directly: true in initView and false in onDestroy. So the flag is true only while the activity is alive. Login state comes from AccountManager.getAccount(). The ACTION_LOGIN_SUCCESS branch reads guid, and the isLogin() callback calls isLogin() on that account. I'm moving these to ZhikuApp.setPrivacyAgreed(...) and to AccountManager.getInstance(), using getGuid() and isLogin(). Going through the setter rather than assigning the field lets ZhikuApp decide what setting the flag does. The true/false pairing with the activity lifetime stays exactly as it is. The userId read in the login branch is still unused, but I'm only changing how it is obtained.

The same move happens in PushClickHandler. It now calls startMainActivity instead of startMainActivity2, and reads the flag through ZhikuApp.Companion.get().isPrivacyAgreed() instead of getInstance(). In LaunchActivity, onAgree also writes "key_agree_privacy" through CacheUtils before reporting to Umeng. Whether setPrivacyAgreed touches that cached value needs a look. Tests should check that the flag is true after MainActivity starts and false after onDestroy. They should also check that isLogin() and the login broadcast follow AccountManager's state, and that a push with a null item still opens MainActivity.